The scene info class in `com.prirato.sdk.core.e` is named `a`, and its fields are `a`, `b`, `c`, `d`, `e`. That makes the scene loading and reporting code hard to read. Callers such as `SceneLoader.load` have to guess which field is the domain or the activity id. The class and its fields should carry descriptive names.

Today `SceneLoader` keeps a `com.prirato.sdk.core.e.a` and passes `sceneInfo.d, sceneInfo.a, sceneInfo.b, sceneInfo.e` to `loadFissionInfo`. The javadoc comments on the class say that these are domain, activity id, period id and extra. The `fromJson` keys (`activity_id`, `period_id`, `url`, `domain`, `extra`) already give each field a natural name. I'll rename the class to `SceneInfo` and the fields to `activityId`, `periodId`, `url`, `domain` and `extra`, matching those keys. Adding getters or a wrapper would leave the single letters in place, so a straight rename is the better choice.

This is a pure rename. The order of arguments to `loadFissionInfo` must stay domain, activity, period, extra, so I map each letter carefully. Every user has to move with the class: `SceneHelper`, `EntranceActivity` (including its `loadUrl` on `url` and the `domain` fallback), `SceneLoadCallback.loadSuccess`, `CommonUtils.buildReportParams` and `HabitOfferCard.activityInfo`. Other references still need a search. A test should check that `fromJson` fills each named field from its key and that the report params still carry `activity_id`.